In a new stock inventory count, pressing «Добавить позицию» does not add a blank line to the form, so users cannot enter more items. The button should append one empty line («Выберите позицию»), which the count needs in order to be filled in.

The stock form's "add line" callback is built as a StateActions with kind 19, and the same pattern is used for delete confirm (20), dismiss (21), closing the inventory dialog (26) and back handling (18). In ActionRunnable2, kind 19 currently sorts the list with ItemComparator when it has fewer than 500 entries and otherwise does nothing. No branch appends anything, so the button never adds a line. I'll switch these remembered callbacks to ActionRunnable2 and make kind 19 set the state to a new list with a blank InventoryLine appended. A new list object, not an in-place mutation, is needed so observers see a new value. The existing "fewer than 500" guard stays as the cap.

Switching only kind 19 would be odd, so all five call sites move together. Kinds 18, 20, 21 and 26 then rely on ActionRunnable2 doing the same as before for those kinds, which still needs checking. The UI test should open a new «Инвентаризация», count the «Выберите позицию» entries, click «Добавить позицию», and assert there is exactly one more.